On the messages screen, the list of message types can show the wrong label after scrolling. Rebinding one row, such as when the list recycles a view, appears to change the type name on another row. Each row should keep its own label whatever else is rebound.

The current test in MessagesTest only calls getView with a null convertView. It reads the msgNew marker for each position and checks the pattern true, false, true, false, so the recycling path is never exercised. The symptom points to the type adapter holding per-row state somewhere shared rather than per view. One likely cause is a holder kept in an adapter field and reused across calls. Rebinding one view would then write into whichever row that shared state last pointed at. I still need to look at the adapter to confirm this and to make binding touch only the view it is given.

The test should pin down the isolation directly. It builds fresh views for positions 0 and 1, then rebinds position 0 using the first view as the convertView. It then checks that the hor_msg_type text of the second view still reads "推送消息". I check the second row because a leak would show up there, and its expected label is fixed. The existing checks on markers and grouped titles stay as they are.